The static field in OperateManager that holds the market game id from the launch intent is named startTime, even though it is not a timestamp. Readers confuse it with the activity's own startTime used for display timing. It should be renamed to reflect what it really holds, with no change in behaviour.

OperateManager.startTime is set in EntryAbsActivity from getMarketGameId(), right after the activity's own startTime field is set to System.currentTimeMillis(). Two fields with the same name hold unrelated things, and the javadoc has to warn that this one is not a timestamp. In ShareHelper the field is passed as the "id" extra, and a value of 0 triggers aiwu_game_id_error. So the name hides what the check actually guards. I am renaming the field to marketGameId rather than adding a getter or a second field. That keeps it a plain public static long and keeps the diff mechanical.

Every reader has to move together. That covers ShareHelper's intent extra, its zero check and the comment on it, ShareCheatIntentTask, the share-button visibility in ArchiveAdapter, and the assertions in EntryTest and CheatTest. The intent key stays "id", so receivers see no difference. The existing tests that assert 42L and 1L after launch still pin down that the id flows through. I should grep for any leftover uses.